The fines list never shows its refreshing indicator when it should. A new subscriber to the search sync state gets nothing until some document changes. A sync that is still running also reads as Idle. The list should show it is refreshing exactly while the page is loaded and a sync of its documents is in progress, and it should reflect the current state as soon as it subscribes.

Right now observeState only emits through the flatMap on searchStateChanged. When a changed set overlaps the descriptors it emits combineStates, and otherwise it emits nothing. A late subscriber therefore sees no value at all until the next relevant change. I'll prepend the current combined state with startWith so the first value arrives immediately. The other option is a replaying subject, but that would replay the last change set, not this subscriber's own combination of descriptors.

combineStates ranks any Completed first, then all Paused, then the first Failure, and falls back to Idle. InProgress never comes out, so consumers can't tell a running sync from idle. I'll check for any InProgress after Failure and before Idle. An empty key set still yields Paused. EnabledStateCombiner has to change with this. It currently returns true unless the fields are valid and the state is neither Idle nor Completed. It should return true only when the fields are valid and the state is InProgress. Tests should pin down the immediate first emission, that InProgress beats Idle but loses to Completed, all-Paused and Failure, and the combiner's truth table.